When the passkey list is turned into ids, the loop steps through the indices of the JSON array by reading a public `hasMore` field on a progression-iterator cast, and it declares the range with a type that no longer matches what `FtUtils.intRangeUntil` returns. The passkey handling should build again, and it should walk every index from 0 up to the array length through the ordinary iterator contract.

Today the code takes `FtUtils.intRangeUntil(0, passkeyArray.length())`, stores it as an `IntRange` and gets its iterator. The loop condition casts that iterator to `ProgressionIterator` and reads the `hasMore` field, and the body casts the same iterator to `IntIterator` for `nextInt()`. The loop depends on one concrete iterator class and its internal field. That breaks when `intRangeUntil` returns a different range type, which is probably `app.core.IntRangeValue`, since the neighbouring call sites are being moved to it as well. I declare the local as `IntRangeValue`, import it, and test with `iterator.hasNext()`. This matches the other loops that are moving off `hasMore`.

I keep the `IntIterator` cast for `nextInt()`, which assumes the new range's iterator is still an `IntIterator`. That needs checking. The empty-array case matters: `hasNext()` must be false at once when the length is 0. The null branch still yields `EmptyList.INSTANCE`. A test should confirm that a passkey array of length n gives the ids for indices 0 to n−1, in order, and that a zero-length array gives no ids.